The menu show/hide code in the description activity passes raw integers 0 and 8 to setVisibility. This makes it hard to read and easy to get wrong. The visibility calls should state their intent plainly, with no change in behaviour. The same kind of cleanup applies to magic numbers elsewhere, such as the search field's input type.

The menus view in the description activity is toggled in two places. One is a delayed Runnable, which shows the menu, calls menushowing, then calls menuhiding, hides it again and resets menuclick. The other is the KEYCODE_MENU branch, which flips visibility based on menuclick. Both use the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to remember the mapping. It would be easy to write 4 (INVISIBLE) by mistake, or to confuse GONE with INVISIBLE.

I'll use the View constants at all four call sites. I also need to confirm that View is imported in this file. Nothing else in the logic changes: menushowing and menuhiding are called in the same order, and menuclick is updated the same way. The search field in TestList gets the same treatment, using InputType.TYPE_CLASS_TEXT instead of 1, with an import added. A test only needs to confirm that the menu key still toggles the menu between visible and gone.